The parameter names of the function that submits a trip (`fahrtAbschicken`) mislead readers. The two mutable states are called "erledigte" (done) receipts and parking, yet on rejection or send error they are refilled with the receipts the form must show again. The message for a trip stored on the phone is named as if it meant "done". The title and month parameters carry names suggesting a receipt document. The names should describe what each value really is, with behaviour, message texts and argument order left exactly as they are, so the function is easier to read and maintain.

`fahrtAbschicken` calls `sitzung.fahrtTun` with the fixed path "fahrtkosten/fahrt", the non-null body, a title, a month, an empty int list, the receipts and an optional parking receipt. It then branches on the result. On `Da` it clears the receipt state to an empty string and the parking state to null. It builds the confirmation text, adding the missing-receipt sentence only when receipts are required, none arrived and none is waiting, and appending the waiting sentence when one is pending. It then calls `bestaetigung` with the month and false. On `AufDemHandy` it clears the same states and confirms with the formatted stored-on-device sentence and true. On `Abgelehnt` and `Fehler` it writes the receipts back as a newline-joined string via `quittungMerken`, restores the parking receipt if present, and sets the error text. For `Abgelehnt` it prefers the server's non-blank "meldung" and otherwise falls back to `serverFehler`.

The problem is only in the naming. `erledigteQuittungen` and `erledigtesParken` read as "finished" values. In two of the four branches they hold exactly the opposite, the receipts that are still unsent and must reappear in the form. `liegtErledigtSatz` is the sentence shown when the trip is stored on the device for later sending, not when something is finished. `quittungsTitel` and `monatsBeleg` are simply the trip's title and month. They are passed through to `fahrtTun`, and the month also goes to `bestaetigung`. I rename them to `titel`, `monat`, `aufDemHandySatz`, `quittungen` and `parkschein`, which match the branch they serve and the comments already in the code.

I only rename and leave the logic alone. No branch is reorganised, and I don't merge the duplicated `Abgelehnt`/`Fehler` receipt restoration, even though the code invites it. Mixing a refactor into a rename makes it harder to confirm that nothing changed. The positional order of the parameters stays the same. The `String.format` call still receives the title as its single argument. `bestaetigung` keeps its (text, month, flag) order.

Callers need a look. If any call site passes these parameters by name, it breaks with the new names. Since the signature order is unchanged, call sites probably pass them positionally, but I should check every call of `fahrtAbschicken` before relying on that. The `body!!` precondition stays as it is. A null body still throws, so callers must still build the body first.

Tests should pin down that behaviour is unchanged. `Da` leaves an empty receipt string and null parking. The missing-receipt note appears only for required receipts with zero received and nothing waiting. The waiting sentence is appended when a receipt is pending. `AufDemHandy` formats the stored-on-device sentence with the title and passes true. `Abgelehnt` and `Fehler` restore a newline-joined receipt string, which is empty for an empty list, and a null parking value when no parking receipt was given. The fallback to `serverFehler` applies when "meldung" is missing or blank.